TypeAnnotation currently bundles the project's own WhenQualifier and QualifierDefault annotations. Static analysis tools and other consumers only recognise the standard JSR-305 nullness annotations. The type-level default should be expressed as a standard Nonnull default over fields, methods and parameters, so those tools understand it.

Right now TypeAnnotation is meta-annotated with @WhenQualifier and @QualifierDefault over FIELD, METHOD and PARAMETER. It also carries @GwtCompatible, runtime retention and a TYPE target. Those qualifier types come from the in-house qualifiers and qualifiermeta packages, so anything that reads JSR-305 semantics won't treat this as a nullness default. I'm replacing them with javax.annotation.Nonnull and javax.annotation.meta.TypeQualifierDefault. The element list, retention, target and @GwtCompatible stay as they are, and I'm updating the Javadoc wording to match. I'm not adding a new marker with its own semantics, because the standard pair already expresses "non-null by default".

The sibling MemberAnnotation has to move the same way, to @Nonnull(when = When.UNKNOWN) plus @TypeQualifierNickname. Otherwise the two would mix qualifier families. Other users of WhenQualifier or QualifierDefault still need a look, and so does the build's jsr305 dependency. A test should check through reflection that TypeAnnotation carries Nonnull and a TypeQualifierDefault listing exactly those three element types.